The achievement history screen's default date range ends today. Today's data is probably still incomplete, so the first view can show partial figures. The default range should be the seven full days ending yesterday, counting both ends, so the initial view shows whole days.

At the moment the end date comes from DateUtil.addDay(new Date(), 0), which is today. The begin date is that end date minus six days, so the window is seven days counted inclusively, with today as the last one. Both dates are written into tvBeginDate and tvEndDate in YYYY_MM_DD form. The simplest fix is to move the anchor back one day by passing -1 instead of 0. Because beginDate is already derived from currDate, the window keeps its seven-day width and shifts as a whole, and no other arithmetic has to change. I also update the comment's example: with today as the 10th, the range becomes the 3rd to the 9th.

Whatever later fetches data from these text views probably reads them back, so it should pick up the new default without other edits, though that still needs a look. addDay should handle month and year boundaries, for example on the 1st. A test should fix "today" and check that the end date is yesterday and the begin date is six days before it, including a case that crosses a month boundary.